A partition cannot yet say which file system reader fits its contents. Code that browses or restores files has to decide for itself between the extended and compact readers based on partition type. Partitions should supply the right reader directly, so that choice is made in one place.

Partition already carries an FSType and offers small helpers such as hasDeviceMountPoint and the swap check. It has no link to the file system packages, so whoever reads files off a partition has to work out on their own which reader matches. I want the partition to give back a fresh reader, ExtendedFileSystem for FS_EXT2 and FS_BOOT and CompactFileSystem for every other type. Each call returns a new, unopened instance so that callers do not share state, and the caller opens it on the partition's blocks. That rule goes in the doc comment.

The catch-all fallback is the main edge case. Swap, and probably any unknown type, will get a CompactFileSystem. Callers should rule out swap first, and the types behind the fallback still need a look. Callers that currently pick a reader themselves should switch to this method. A test should check that FS_EXT2 and FS_BOOT give the extended reader, that another type gives the compact one, and that two calls return different instances.